When MainActivity is recreated, whether by rotation or by process restore, the tab fragments the fragment manager brings back are not reused. Fresh copies get added alongside them, and stale ones can stay on screen. Recreation should reuse the restored fragments and show only the selected tab.

Right now each tab fragment in MainActivity is a lazy property that always builds a new instance. switchFragment adds it without a tag, so after recreation the fragment manager restores the old instances, and the properties know nothing about them. The first switch then adds duplicates. It also hides only fragments that are `isVisible`, so a restored fragment that is not hidden but not yet visible is never hidden. The fix is to tag each fragment with its class name, have each lazy property first look up `findFragmentByTag` with that name, and hide every fragment that is `!isHidden`. I could instead branch on `savedInstanceState`, but a lookup inside the lazy property keeps all five tabs uniform. Separately, the silent catch around initSDK should log the failure.

The test in ContentTest needs the activity controller so it can call recreate. It opens the shelf tab, recreates, and checks two things. The fragment count must stay at 5 rather than doubling. The only shown fragment must be StoreCsjFragment, since the activity reopens on the store tab.